The search result adapter has dead code. The view holder looks up an image view it never uses, which drags in an unused ImageView import, and the distance calculation goes through a throwaway double before being truncated. It is part of a broader tidy-up of unused lookups, redundant casts and unclear names across the UI code. The goal is leaner, clearer code with no visible change in behaviour.

In SearchResultListAdapter, PoiViewHolder's constructor calls findViewById(R.id.iv) and stores the result in a local ImageView that is never read. Its only effect is an extra lookup per holder, and it is the only reason android.widget.ImageView is imported. I'll drop the lookup and the import. The layout keeps its iv view, so nothing on screen changes. I should still check the adapter for any other ImageView reference before deleting the import, or it won't compile. In the binding logic, the distance is computed into a double dis and then cast to int distance, and nothing else uses dis. I'll fold the call straight into the int cast.

Behaviour has to stay identical. The latitude-not-zero guard, truncation to whole metres, integer-division kilometres (the comment's examples: 1999 m shows "1公里", 2500 m shows "2公里"), and hiding the view at 0 m all keep the same inputs. The cast still truncates exactly as before. A test, if added, should fix a distance below 1000, a 0 m result that hides the view, and values such as 1999 and 2500. It should also confirm that the distance view is hidden when the stored latitude is 0.